Every device test class starts and stops its stub agent and server with the same hand-written static start and stop methods. The copies already drift: some guard close against a null fixture and some do not. Setup and teardown should live in the fixture itself, declared once per class, so that no test class can forget or botch the cleanup.

Today MssTest holds a static ServerFixture. A @BeforeClass method builds it from "stubs/walks/mss.walk" on 127.0.0.65, and an @AfterClass method closes it if it is not null. The same block is pasted across the other test classes with small differences. DeviceBrowserTest and GenericJdmTest call close with no null check, so a fixture that fails in construction can throw a second exception on top of the first one. I want ServerFixture to work as a JUnit class rule. It probably needs to extend ExternalResource, or use something like it, so that JUnit owns the lifecycle.

With that in place, MssTest only declares a public static field annotated @ClassRule and built with the same walk file and address. The BeforeClass and AfterClass imports go, and ClassRule is imported. Classes that still need a generic root model keep their own @BeforeClass for it. That runs inside the rule, so the fixture is already started by then. What still needs a check is where ServerFixture's startup work sits. If the constructor still starts the servers, the start happens when the class loads rather than under JUnit's control, so that work belongs in before(). A test should pin down that each test class still reaches its device and that close runs after the last test.